In the image preview screen, tapping download saves the image with no visible feedback. The user cannot tell that the save is running. Also, swiping between pages does not reliably update the share and download buttons for the page on screen.

PreviewImageActivity wires the pager with addPageChangeCallback(new PagerPageChangeListener(this, 9)). The listener is a ViewPager2.OnPageChangeCallback whose onPageSelected calls updateActionVisibility. ViewPager2's documented method for attaching such a callback is registerOnPageChangeCallback, so I switch the call to that. It matches how the other pager screens are being registered. Once it is hooked up that way, selecting a page should update the share and download visibility.

For the download feedback, I give the activity a public loadingDialog field of type LoadingDialog, filled by injection the same way ImageDownloadActivity gets its own. The save work runs on Dispatchers.IO and dismisses the dialog back on Main, both after success and after a caught failure. Showing the dialog before the work launches probably belongs in the download handler, which I still need to check. I'll keep this per-activity dialog separate from App's AdLoadingIndicator, which serves rewarded ads.

A test should check two things: the dialog is dismissed whether or not the save succeeds, and a page swipe changes button visibility.